A toolbar item given a title but no type ("上报路况") is not reliably reported when the user taps it, so the select listener never learns of it. Tapping any displayed item, typed or not, should reach the listener with that item, so callers can act on it.

The toolbar builds its item views from the list passed to setToolBarDateList, and a tap should go to the OnToolbarSelectListener's toolBarItemSelect with the item's params. My guess is that the click path reads mType to decide whether an item is one of the built-in actions, such as refresh or locate, which go to the OnActionItemClickListener instead. If it compares by calling a method on the type, a null type probably throws or falls through without notifying anyone. I'll trace that branch. I won't drop untyped items when the bar is built: the caller supplied a title to show, so hiding the item would be worse. Instead, a missing type should count as an ordinary, non-action item, and any comparison should tolerate null.

The Baidu router tests that change alongside deal with the same kind of missing-type input, so the fix fits that effort. My test sets a select listener that records item.mTitle. It supplies a single item, built with item(null, "上报路况"), clicks toolBarItem1, and asserts that the recorded list is exactly that one title. That pins down both that no exception occurs and that the listener fires exactly once. The existing test that refresh and locate reach the action listener must keep passing.